The generated view-binding classes for the course details screen, and the empty-page binding it nests, look up their child views through a helper called `a` that takes the id first and the view second. The name says nothing, and the argument order is the reverse of the standard AndroidX view-binding lookup, so the code is hard to read and review next to other bindings. These classes should call the standard, clearly named child lookup with the usual view-then-id order. Binding behaviour must not change: the same views, the same null checks and the same errors.

Today `FragmentCourseDetailsBinding.bind` walks a deep chain of lookups. For each child it sets `i` to a resource id (`R.id.b`, `R.id.d`, `R.id.e` and so on) and calls `ViewBindings.a(i, view)`. It casts the result to the expected type and goes one level deeper only if the result is not null. The root is never looked up: once the first three lookups pass, the incoming view is cast straight to `CoordinatorLayout`. The `R.id.R` lookup is kept as a plain `View` and handed to `EmptyFullPageBinding.bind`, which runs its own `R.id.Q` lookup the same way and throws a `NullPointerException` naming that resource if the view is missing.

The logic is fine. The trouble is readability. It is unclear what `a` stands for, and its id-first signature is backwards from the public AndroidX `ViewBindings.findChildViewById(view, id)`. Anyone comparing this class with other bindings, or stepping into the helper, has to remember that the order is flipped. I want every call site to use the named helper so the binding reads like a normal view-binding class.

I could rewrite the lookups as `view.findViewById(i)`, but that would probably change behaviour. The AndroidX helper searches the children of the given `ViewGroup` rather than matching the root itself, so `findViewById` could return the root in a case where the helper would not. Swapping one call for the other at each site, without touching the casts, the null checks or the order of assignments to `i`, keeps behaviour as it is and makes the change easy to check.

The swap needs care at each site because the arguments change places. Since one argument is an `int` and the other a `View`, a call with the wrong order will not compile, so the compiler catches any slip. What I must keep is `i` being assigned before each lookup. The failure path at the end of the chain probably reports the missing view through `i`, so the name in the error has to stay tied to the lookup that failed. I also leave three things as they are. The direct `CoordinatorLayout` cast of the root still throws `ClassCastException` for a wrong root type. The nested `EmptyFullPageBinding.bind` call still sits inside the chain, so its failure still aborts this bind with `R.id.Q`'s name. And the root is still passed into both the `rootView` and `coordinatorLayout` constructor slots.

`EmptyFullPageBinding` needs the same swap for its `R.id.Q` lookup, keeping its null check and its "Missing required view with ID:" message. Other binding classes that still call `ViewBindings.a` probably need a look, so the project ends up with one lookup style. After that I should check whether `a` has any callers left before deciding what to do with it. The fragment that uses these bindings is being edited at the same time, and those edits are separate from this swap.

A test should inflate the course details layout, call `bind` on its root, and check that each field refers to the view with the matching id and type, including the nested empty-page binding's message view. It should also pin down the failure paths. A layout missing one of the looked-up children should throw a `NullPointerException` naming that child's id. A missing `R.id.Q` inside the `R.id.R` container should name `R.id.Q`. And a root that passes the first three lookups but is not a `CoordinatorLayout` should throw `ClassCastException`.